The emoji grid adapter has constructor parameters with vague names like ctx, images, width and w. It also carries a redundant cast and a redundant null initialisation. The names should say what each value means so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today the EmojiGridAdapter2 constructor takes ctx, images, width and w. It stores the first three and sets columns to w/3 through a temporary local. getItemId casts position to long explicitly, and getView declares holder as null before both branches assign it. None of this is wrong, but "w" next to "width" hides which value is the item width and which is the width used to derive the column count. I'll rename the parameters to context, items, itemWidth and listWidth so they match the fields, and keep the assignments through this. I'll compute columns directly from listWidth/3. I'm keeping the integer division and its comment, since values below 3 still give 0 columns.

The int-to-long widening is implicit, so I can drop the cast. holder is assigned on every path, so the null initialiser can go too. The inflater keeps using Context.LAYOUT_INFLATER_SERVICE, now through the renamed parameter. The language list adapter gets the same cleanup, so the two stay consistent. Callers pass the same arguments by position and need no edit. A test should pin down that columns still equals listWidth/3, including 0 for small widths, and that getItemId returns the position.